Several calendar history view models (activity, heart rate, blood oxygen, HRV, sleep) have a private helper called groupByDay that actually groups records by the start of their month. Its local names follow the same wrong idea: dayTime, dayEntityList, dayMap, dayList. The activity model's doc comment even opens with "Despite its name". Anyone reading these models is pointed at the wrong granularity and has to work out that the keys are months. The helper, the variables that hold its result, and the comments that mention it should all say month. Behaviour must not change.

In ActivityHistoryViewModel, groupByDay keys each entity by DateUtils.getMonthStartTime(entity.getDate()). It appends the entity to the list stored under that key, creating a new list when the stored one is null or empty. It then puts the list back. buildCompletionMap loops over that map and, inside each month, keys a stepMap by DateUtils.getDayOfMonth, so the split by day happens later. The heart rate, blood oxygen, HRV and sleep models use the same pattern and the same misleading name. The only problem is naming. The code is consistent; the names are not.

I could make the helper really group by day. That would change the shape of the map that buildCompletionMap and buildEntries use, because they expect one entry per month and split it by day themselves. So I keep the logic exactly as it is and only rename. The method becomes groupByMonth, dayTime becomes monthStart, and dayEntityList becomes monthEntityList. At the call sites, dayMap becomes entitiesByMonth and dayList becomes monthEntities. In the HRV and sleep models, the local variable in buildEntries is already called groupByMonth, which would match the new method name and read confusingly. I rename it to recordsByMonth, the name each groupByMonth already uses for its own map. The Chinese doc comments that name the method get updated, and the activity comment loses its "Despite its name" caveat. Every helper is private, so no callers outside the class need changes. I should still check that CalendarHistoryViewModel declares nothing with either name.

Nothing here should change output. A test should still pin the behaviour. Entities from different days of one month should land under a single month-start key. Entities from different months should get separate keys. In the activity model, when two entities share a day of the month, the later one should win.